The view-binding classes, including QuestionDetailActivity_ViewBinding, look up their views through an unclear helper, `d.c.e_2`, with cryptic methods `f` and `e`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard lookup helpers so that each binding's intent is obvious.

QuestionDetailActivity_ViewBinding assigns tvDetailTitle and tvDetailContent by calling `e_2.f(source, id, description, TextView.class)`. From the call sites, `f` appears to be a typed required-view lookup and `e` an untyped one. The names say nothing, and `d.c.e_2` sits outside the butterknife package that the class already draws Unbinder from. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: source, R.id, the "field '…'" description and the class. That call shape matches ButterKnife's own generated code, so it is the natural choice over writing a local wrapper.

The other binding classes use the same helper, including the holders that take plain Views through `e`. I'll swap them all at once and map `e` to `findRequiredView`. After that I'll search the project for any remaining references to `e_2`. A check should confirm that each field still binds to the correct id. It should also confirm that a missing or wrongly typed view still fails, with the field description in the message.